The paging column row (the item type 32 provider for news lists) does not compile against the current base item provider and banner library. The child layout is declared in a way the base class no longer accepts. The banner view is looked up without its page type. The news module needs to build again, and this row should keep showing its pages as before.

Right now NewsClsPageProvider declares its child layout as an overriding property, childId. The sibling providers now declare theirs by overriding getChildId(), which is probably the form ChildItemProvider and BaseNewsItemProvider expect. So I switch to a getChildId() override that still returns R.layout.item_news_cls_page. The banner is looked up as a raw BannerViewPager in two places. One is onViewHolderCreated, where the adapter and lifecycle are set once per holder. The other is convert, where pages are fed. The other new providers use BannerViewPager<NewsEntity>, so the class appears to take a type parameter. Each page here is a List<NewsMediaEntity>, because convert builds a MutableList<List<NewsMediaEntity>>. That makes BannerViewPager<List<NewsMediaEntity>> the correct type in both places.

I avoid a star projection. It would not let me pass the data list into the banner in a type-safe way. NewsClsPageBannerAdapter probably needs to extend BaseBannerAdapter<List<NewsMediaEntity>> so that setAdapter matches, and I still need to check that. A test should bind a type-32 item with several media and check that the banner gets the expected pages. It should also check that an item with empty allmedia does not crash.